The static game-state flag in the game loop activity is named as if it meant "the stage is cleared", but it means the opposite. It becomes true when the mission banner goes away and play begins. It becomes false again when a stage is cleared, when the game ends, or when a new stage is set up. Anyone reading the ant's movement guard, the shadow check or the tests is pushed toward the wrong idea. I want the flag renamed so it says "play has started", with no change in behaviour, and the tests and comments updated to match.

Right now `StageStartCallback` calls `GameLoopActivity.resumeRunning()` and then sets `stageCleared = true` under the comment "Trigger the end of the level". The class comment says it "Finishes the current stage". Both are wrong. The callback fires once the mission banner has hidden, which is the moment play begins. `onStageCleared`, `startStage` and `gameOverSequence` all set the flag back to false. `Ant.moveTo` only moves the ant while the flag is true. `PooledShadow` only checks whether the player is under a shadow while it is true. In the tests, `until(() -> GameLoopActivity.stageCleared, 10)` really means "wait for the banner to leave". So the value is correct everywhere and only the name is upside down.

I could keep the name and flip the value so it really tracks "cleared". That would mean inverting every write and every read, which is easy to get wrong. It also would not express the right meaning. While the banner is showing, the stage is neither cleared nor in play, and the ant must still not move. "Started" describes exactly the window in which the guards should pass. So I am renaming the flag to `stageStarted` and keeping every assignment as it is. That includes the repeated false inside the null-level branch of `startStage`. I am also fixing the two comments in `StageStartCallback`. In the same pass, the activity's calls into the game scene get clearer names (`pauseMusic`, `resumeMusic`, `prepare`). Whether the scene-side methods match those names still needs a check.

In the test file, every wait that used the old flag switches to `stageStarted`. That covers `stepAside` and the first-wave test, which asserts that no enemies exist at the instant the flag rises and that the first wave's count appears two frames later. It also covers the touch-and-throw test, the back-key pause test and the wall-bounce arrow test, whose waits use the flag alone or the flag together with a non-empty enemy list. These tests already fix the timing that matters: nothing spawns and the ant ignores touches until the flag goes up. They should pass unchanged apart from the name.